In the pension policies list, the view holder's bind code stores the policy code and the formatted total amount in throwaway local variables before setting the text views. Simplify it so each value is set directly, keeping the displayed text exactly the same.

Right now the binding builds contractNumberStr by joining getPackageCode() and getContractCode() with no separator, then passes it to policyCodeTextView. It also stores AppUtils.formatAmount(contract.getTotalSavingAmount()) in totalAmount before handing it to policyAmountTextView. Neither local is read again in the lines around them. They only add noise to a bind method that already carries comments about recycled holders and the cancellation layout. Inlining both expressions into the setText calls reads more plainly and behaves the same.

I keep the concatenation as it is rather than switching to String.format or a resource string. The comment above it documents the no-separator form, like "A1" and "234" becoming "A1234", and changing the format would be a behaviour change, not a cleanup. Null codes would still concatenate as "null" exactly as before. A quick check is enough to confirm that the code and amount text views show identical strings for the same contract.